The javadoc comments in RecoveryTabJobTest begin with an internal label, "Job 16". That label means nothing to someone reading the test and may go stale. The comments should describe only what the test checks, so they stay clear and useful to readers.

The class javadoc on RecoveryTabJobTest opens with "Job 16:", and the javadoc on the exertion test opens with "Job 16, exertion:". Both then describe real behaviour. For recovery, the synced night of 450 minutes asleep and yesterday's activity go to the insights service, and the Recovery tab shows a score of 94. For exertion, the ring is marked for exertion and yesterday's page shows 89.0 at 07:00. The job number is a planning reference, not something the tests check. I am dropping it so each comment starts with what is being tested: "On a ring with recovery…" and "Exertion: …". I am keeping the behavioural text word for word, because it matches the assertions.

Only comments change here, so there is no new behaviour to pin down in a test. The same kind of label probably appears in the javadocs of other test classes, so I will search for "Job " prefixes and clean them up the same way.